The double-hit roll in Actor's damage calculation reads a shared setting named Util.rowSpacing. That name describes layout, not the percent chance that a non-mirrored attacker deals double damage. Readers misread the combat rule. The setting should be named for its real meaning.

In Actor, when pendingDamage is worked out, a non-mirrored attacker gets multiplier 200 if Util.randomInt(100) is below Util.rowSpacing. The field's value is read from /set.prm in ScriptScene, but its name suggests grid layout, and the comment next to the roll repeats that name. Several other Util fields have the same problem, such as isBusy, difficulty, selectedIndex and maxValue. Those are probably being renamed along with this one, so one rename here fits that wider cleanup.

I'll rename the field to doubleHitChance and fix the comment. The check itself stays a strict less-than against randomInt(100), and mirrored attackers still never double. Only the name changes. Every reader and writer of the field has to change with it, including the set.prm loader, and I still need to check for any other uses. No behaviour changes. A test could pin a value of 0 to mean no doubling and 100 to mean a non-mirrored attacker always doubles, assuming randomInt(100) returns 0 to 99.